The clock-direction methods in DateSampler (logClockDirection, compareTicks, logTimeStatus, checkClockDirection, reportClockFlow, checkTimeFlow) read the wall clock separately for the less-than test and for the equality test. That means a single call can look at two different "now" values. If a millisecond boundary falls between those reads, the "Time stood still!" case drops to the else branch, so the message that prints does not describe one consistent moment. Each method should compare the baseline against one later reading, so that exactly the right message follows from that one value. The doc comment should describe the reads correctly.

Each of these methods records a baseline from System.currentTimeMillis() and then calls it again inside each condition. The if tests a fresh reading against the baseline with less-than, and the else-if tests another fresh reading with equality. So there are three reads per call, and the two tests can disagree about what "now" is. Suppose the first re-read equals the baseline but the clock ticks before the equality check. Then the equality check fails and "Ok, time still moving forward" prints, even though the comparison that mattered saw no movement. The javadoc on logClockDirection already spells this out: a reading taken after a millisecond boundary sends the equality case to the else branch.

The fix is to take the second reading once into a local, `now`, and use it in both the less-than and the equality tests. I'm not reordering the branches or changing the output strings. The three messages stay as they are, and only the source of the compared value changes. The branches then partition the outcome cleanly on one value: below, equal, or above the baseline. An alternative would be to switch to System.nanoTime(). But that alters the meaning of the "time travelling" case, which the inline comment ties to the system wall clock being set back between reads. Keeping currentTimeMillis preserves that intent.

On edge cases, the backward branch still needs a wall-clock step back between the two reads, and the comment saying so remains true. With one shared reading there's no longer a path where an equal first reading leads to the else branch. The name `now` doesn't clash with anything in these methods: the baselines are called start, checkpoint, startTime and begin. The logClockDirection javadoc has to go from three reads to two, with one reading serving both tests. The same pattern recurs in RoutineDemo, TimingActivity, MixedDemoC and DemoRoutines. There the comments claiming three reads need the same correction, and the comment in DemoRoutines describing the 2000-then-2001 else case no longer applies. Other files probably carry the pattern too and still need a look.

A test should pin down that each method reads the clock exactly twice. It should also check that the equality message prints whenever that single second reading equals the baseline. Both are easiest to check by putting the clock behind something the test can control and capturing stdout. In the same way, a later reading should yield the forward message and an earlier one the time-travelling message.